Branch references are held in a type called RefName3, whose name says nothing about what it is. That makes the pull-request and repository code harder to read. The ProjectInfo default branch, and every other place that holds a branch reference, should use one clearly named git-ref type.

Right now ProjectInfo stores its nullable defaultBranch as a RefName3. It takes one in its constructor and returns one from getDefaultBranch. The same type turns up in the GitHub-style Repository class and in every createRequests override: the Bitbucket, GitLab, server and preview creators. It also appears in PullRequestForm.open. Callers use branch methods on it, such as getNameWithoutRemote, so it really is a git reference. The name RefName3 hides that. I'm renaming it to GitRef everywhere instead of adding a wrapper or a second type, because two names for one concept would be worse than one honest name.

This is purely a type rename. ProjectInfo keeps the same fields, the same nullability annotations and the same behaviour, and so does everything else touched. Some related types get clearer names in the same sweep: Repository7 becomes RootedRepository and GitException2 becomes OperationFailedException. Whatever builds ProjectInfo with a default branch, probably in the GitLab project-loading code, needs a look so it passes a GitRef. There is no behaviour to test. Compiling cleanly, plus the existing pull-request creation tests, should confirm nothing else moved.